Every query to the RushORM content provider opens the database file again and never closes that handle. Under repeated queries, handles pile up, which wastes resources and can cause leaks or errors. The provider should reuse one database connection across queries instead.

Right now `query` calls `getContext().openOrCreateDatabase(DATABASE_NAME, Context.MODE_PRIVATE, null)` on every call and keeps the result in a local variable. Nothing closes it, and it can't simply be closed at the end of `query`: the returned `Cursor` still reads from it after the method returns. So each query leaves another open `SQLiteDatabase` behind. My plan is to keep a single handle in a field and open it lazily on the first query. After that, every query reuses it, and cursors stay valid because the handle stays open as long as the provider lives.

I'm opening it lazily in `query` rather than in `onCreate`. That keeps file I/O out of provider startup and doesn't touch `onCreate`, which still needs a look. The null check isn't synchronized, and queries can arrive on several binder threads. Two threads might race and each open a handle, which would leak one. Making `query` synchronized would close that gap if it matters. The quoting of the table name, the notification URI and the query arguments stay as they are. A test should run several queries through the provider and check that they all return correct cursors, and that later results are still readable after earlier cursors are closed.